The tax-info bottom sheet counts the days until the report is due against a hardcoded end date of 2021-12-31. From 2022 on, the countdown is wrong and the wrong modal shows. The due date should always be December 31st of the current year.

Right now, AddTaxInfoBottomSheet parses the literal "2021-12-31" with simpleDateFormat to get lastDayOfYear. It passes that and today's date to dateUtil.getDaysBetweenDates, and orZero turns a null result into zero. The comment even calls the fixed literal intentional, but after 2021 the target is in the past. The day count then probably comes out negative or otherwise wrong, depending on how getDaysBetweenDates handles reversed order, which still needs a look. I build the string from Calendar.getInstance().get(Calendar.YEAR) so the same pattern and parser still apply, and I rewrite the comment to match. The null-parse fallback to Date() and the orZero fallback stay as they are.

Calendar.getInstance() uses the default time zone, while currentDate is a plain Date. Around midnight on New Year's Eve, what simpleDateFormat counts as the year boundary probably matters. A test should pin the clock to 2021, 2022 and December 31st, and check that the day count and the on-the-day modal are correct each time.